When the enterprise live play page is opened without any broadcast to play, nothing in the test suite checks that it closes itself. It should end up finishing rather than sitting on an empty player, and a test should guard that behaviour.

The live server tests build activities through Robolectric. Opening EnterpriseLivePlayActivity with an intent that carries no broadcast extras is a case they probably do not cover yet, so nothing stops a regression where the page stays open on nothing. I'll add a test that builds the activity from a bare intent against the application context, runs it through setup, and asserts that isFinishing is true. That is the observable contract: the page closes itself. Checking internal fields would tie the test to how the page decides it has nothing to play.

One edge case matters for the tests after this one. The page refuses to start again within 0.6 s of being destroyed. So after the assertion I drive the controller through pause, stop and destroy, then sleep 600 ms. Without that, a later test that launches the page could be rejected and fail for reasons unrelated to what it tests. The sleep is blunt, but it matches that window exactly.